The factory that builds IncomingKeyRequestPagedController still relies on the old provider package: its own Factory, Provider2 and ProviderAdapter types. Sibling factories such as UploadsFileController_Factory, OtherSessionsController_Factory and DevicesController_Factory are being moved onto Dagger's internal Factory and Provider types. This factory should follow them so that it plugs into the same Dagger-generated graph. It must keep accepting both plain javax.inject providers and providers of the new type, so callers of either create overload keep working.

Right now IncomingKeyRequestPagedController_Factory implements provider.Factory. It stores a Provider2<DateFormatter> and calls get() on it every time it builds a controller. It has two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and stores it as is. The aim is to swap that bespoke trio for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, matching the other controller factories.

I'll keep the structure exactly as it is: one field, a constructor, get delegating to newInstance, and two create overloads. Only the types change. The adapting overload now calls Providers.asDaggerProvider in place of ProviderAdapter.adapt. I could keep the javax.inject.Provider import and refer to the Dagger one by its full name. But the other factories are to import dagger.internal.Provider and write javax.inject.Provider in full in the parameter list, so I'll do the same for consistency. That means the bare javax.inject.Provider import goes, and the comment above the overloads needs rewording to say "dagger Provider".

The edge case to watch is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider still picks the more specific overload and is not double-wrapped. I should check that against the Dagger version in use. Callers that construct the factory with Provider2 directly probably also need updating, so a search for remaining Provider2 and ProviderAdapter uses is worth doing. A test should confirm three things. Both create overloads yield a factory whose get returns a controller built with the supplied DateFormatter. The provider is queried on each get. A Dagger provider passed in is stored without wrapping.